The on-hand usage result for a bill item shows on-hand, on-demand and on-order quantities but not the quantities sitting in WIP, SIP or SIT. The part-info result already carries those, so the two views disagree. Users need the usage result to show all three as well. The shared total, fixed and spare quantities should stay available.

Today BillItemOnHandUsageResult declares its own totalQty, fixedQty and spareQty, each with a getter and setter, next to onhand, ondemand and onorder. That is the same core as the plain usage result, so I will have it extend BillItemUsageResult and drop the duplicated fields and accessors. That is cleaner than copying three more fields into a class that already repeats the base shape. I still need to check that BillItemUsageResult exposes the same property names, totalQty, fixedQty and spareQty, so callers and any result mapping keep resolving them. I also need to check that it implements Serializable. If it does not, the inherited fields are skipped when the object is serialized, and the base class needs a no-arg constructor.

Next I add inWip, inSip and inSit, matching the names already used in BillItemOnHandWithPartInfoResult, and give them only getters. That works only if whatever fills this object sets fields directly, which I should confirm. The query behind it probably also has to select those three columns under matching names. A test should run the usage lookup for an item with known WIP, SIP and SIT stock and assert all three values. It should also assert that the inherited total, fixed and spare quantities still come through.